In the robot command dispatcher in RobotJump, several switch branches start screens using Intent locals named intent1, intent2 and intent3. The numbered names say nothing about where each one leads, which makes the switch harder to read and review, and easier to get wrong when someone adds a branch. Each of these locals should be named for its destination screen. Behaviour must stay exactly the same: same target activities, same extras, same flow through the switch.

Right now the "access_zb" branch builds intent1 for LiveMainActivity, "access_ms" builds intent2 for FaceTeachRecyHeaderActivity, and the else path of a later branch builds intent3 for CourseMainVoiceActivity with "isFromVoice", "BOTTOMINDEX" set to 1 and "FROM_ROBOT". The numbers only count order of appearance. Since all these locals share one switch, a reader has to follow each back to its constructor to know what it opens. I'll rename them after their targets: liveIntent, faceTeachIntent and voiceCourseIntent. I prefer this to pulling each launch into a helper method or a shared intent-building routine. That would be a real restructuring, with a different setup per branch, and all I need here is readability.

Scope matters. mintent in the neighbouring if-branch also has an unclear name, but I'll leave it and the returning branches alone to keep the change small. Each renamed local is declared and used only within its own case or else block. Java gives all the cases in a switch one shared scope, so the new names must not collide with other locals in it; names that specific are unlikely to. Nothing outside the method can see these locals, so no other file needs changes. There's no behaviour to assert, so a test would only confirm that each command still starts the same activity with the same extras, including "FROM_ROBOT" being true, and that it compiles.